The recomposition lambdas and click actions return the Unit singleton through an unclear alias, M4.z.a, instead of Kotlin's own kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque class. They should return Unit.INSTANCE directly.

CaipuStepContentLambda.invoke switches on its mode. Mode 0 casts step to CaipuRecipeStep and replays LoadRecordsState.CaipuStepContent. Every other mode casts step to ArrayList and calls FuliScreenKt.flipCardRewardAmountRow. Both branches then return M4.z.a. What that value is can't be read from its name. It only makes sense if you already know it is the Unit instance a Function2 is expected to return. Many sibling classes repeat the same pattern, including ImageSourceTitleComposable, MaxImagesAction, WalletClickAction and ShareDialogAction. So the fix belongs across all of them, not in this file alone.

Each affected file gets an import of kotlin.Unit, and every branch returns Unit.INSTANCE. Nothing else in these classes changes. The mode dispatch, the casts and the updateChangedFlags(changedFlags | 1) calls stay as they are. I should probably check that M4.z.a really is the same object as Unit.INSTANCE, so callers comparing against Unit behave the same. A test can invoke each mode and assert that the result is Unit.INSTANCE.